When the logout endpoint returns a response body that is neither a JSON array nor a JSON object, such as a plain string, number or boolean, the caller gets no success callback at all and the request seems to hang. Every successful response should reach the callback.

In onResponse, LogoutApiHelper casts the body to GAResponseBean. On the branch that converts the wrapped payload, it checks whether obj is a JSONArray and calls onHttpSuccess with a parsed list. If obj is a JSONObject, it calls onHttpSuccess with a parsed object. Any other kind of value matches neither condition and falls out of the if/else-if without notifying httpCallback. The UI then waits forever. The fix is a final else that passes obj through unchanged to onHttpSuccess. Trying to parse a scalar with JSON.parseObject into responseBodyClass would probably fail or make no sense.

The method also begins with a response.body().toString() call whose result is discarded. If body() is null, that call throws before the existing gaResponseBean == null check can run. I'm dropping it so the null path reaches that check. Tests should cover a primitive payload delivered as-is, the array and object paths staying unchanged, and a null body taking the existing null branch rather than throwing.